The document web view no longer compiles against its helper classes. The cookie settings handler, the JS handler and the link handler have changed how they expose their members. The zoom setting also fails to build, because the platform's web settings have no Kotlin property for it. The web view should build again and keep the same behaviour: zoom disabled, and the listeners passed through to the handlers as before.

DocumentWebView reads `dataPolicySettingsFromWebviewCookie` from `cookieSettingsHandler` as a property. It calls `setDocumentWebViewListener` on `jsHandler`, and `setLinkListener` and `setInternalLinkListener` on `linkHandler`. Those helpers have changed shape. The cookie handler probably now offers only a getter method, so the property read has to become `getDataPolicySettingsFromWebviewCookie()`. The JS and link handlers probably now expose `documentWebViewListener`, `linkListener` and `internalLinkListener` as plain mutable properties, so the calls become assignments. I still need to confirm each handler's declaration to be sure the names and nullability match. `supportZoom = false` breaks for a different reason. WebSettings pairs `setSupportZoom` with `supportZoom()`, not `getSupportZoom()`, so Kotlin creates no synthetic property. The explicit `setSupportZoom(false)` call is the only form that works.

I keep DocumentWebView's public setters unchanged so its callers need no edits. Only the forwarding inside them changes. This is purely a call-site adjustment, and every value passes through as before. Other call sites of these handlers elsewhere in the project probably need the same treatment, so they still need a look. A useful check is a test that sets each listener on the web view and verifies the matching handler property holds it, including setting null. A second test should confirm zoom support is reported as disabled after setup.